In the Penman calculation dialog, pressing calculate with the rainfall field left empty does not behave like the other required fields: nothing tells the user rainfall is missing, and the save goes ahead trying to parse an empty value as a number. Rainfall should be required the same way. An empty field should show an "Enter Rainfall" error and focus it, and nothing should be stored. Separately, the duplicate-row check in this dialog leaks database cursors and should stop doing so.

Right now the save path calls Double.parseDouble on etRianfall's text, and the comment there says plainly that validate() does not check this field. An empty field therefore throws a NumberFormatException instead of giving an error. validate() already checks each other input with the same pattern: requestFocus, setError, return false. So I add one more else-if branch after the minimum relative humidity check. Rainfall comes last, which means only the first empty field gets an error. I also fix the comment above the parse so it says validate() has checked that rainfall is not empty. I don't add a try/catch around the parse, because that would hide the problem instead of telling the user. The check only catches an empty field; text that is not a number is not handled here.

checkAlreadyAvailable returns cursor.getCount() and never closes the cursor. I keep the count, close the cursor, then return whether the count is above zero. The Hargreaves dialog's val() needs the matching rainfall check too. The test should click calculate on the Penman form with rainfall empty, assert the "Enter Rainfall" error, and assert that no row was written. Then it fills in rainfall and continues.